RetryState does not compile. Its hashCode and toString call HashUtils helpers under names that HashUtils no longer has. Update the class to use the helpers HashUtils actually offers, so the build goes through and hashCode and toString return the same values as before.

RetryState's hashCode folds lastRetryTime, delay, attempts and maxAttempts together. It calls HashUtils.combineLong for the delay step. toString finishes by calling HashUtils.appendAndBuild with maxAttempts and ")". HashUtils has been tidied up: the long-combining helper is now combine(acc, mult, v: Long), marked @JvmStatic. The int-append helper is appendIntThenString(v, trailer, builder), also @JvmStatic. It appends both values and returns the builder's whole content. The old names don't resolve, so this Java class breaks. Other callers such as CategoryFilterClickedEvent and LoadMoreEvent move to the same names.

Switching the calls is enough. The arguments and their order match, and both helpers compute the same thing: (v.hashCode() + acc) * mult, and the builder text plus v and ")". The @JvmStatic annotations let Java call them statically. One thing to check: a String overload of combine exists, but the call passes a long delay, so the Long version is chosen. A test should fix hashCode and toString outputs for a sample RetryState.